Several connector crawl tests each carry their own copy of the same helper, which turns the documents indexed into Solr into a map keyed by id. The same thing happens with the `read` method that two filesystem classes duplicate. Each test should be able to get indexed documents by id from the shared service fixture, so the copies stop drifting apart and new tests don't add another one.

Today DropboxCrawlTest has a private indexed() that takes service.indexed(), streams the SolrDocumentList, and collects it with Collectors.toMap, keyed on getFirstValue("id").toString(). The test calls it after the first crawl and again after deleting docs/sub/b.txt. The ServiceNow, Salesforce and Jive tests carry the identical private method. TwitterSearchTest and MongoDBCrawlTest inline the same stream. Since ServiceFixture already owns indexed(), the keyed view belongs next to it as indexedById(). A shared base test class is the other option, but these tests already hold a ServiceFixture rule, so a fixture method is the simpler fit.

With that in place, this test drops its helper and the java.util.stream.Collectors import and calls service.indexedById() at both points. Its assertions stay the same. One thing to keep in mind: Collectors.toMap throws on duplicate keys, and that still holds. indexed() caps results at 100 rows, so the map is limited the same way. The tests themselves are the check: the key sets before and after deletion must match exactly as before. In a similar vein, DropboxFS and LocalFS both implement read(path, buffer) through getInputStream, so that implementation moves into StreamableFS as a default method.